The message-creation request DTO does not work with kotlinx.serialization as it stands. Its annotation, serializer interface, descriptor, lazy table and composite encoder/decoder are typed against classes in the `unnamed` package. Their meaning is unclear, and they are not the serialization or Kotlin library types that callers and the runtime expect. The encoder's default-skipping checks also never say which element they are asking about. The DTO should be a proper `@Serializable` class with a working generated serializer. Null optional strings and empty attachments should still be omitted unless defaults are requested, and decoding should be unchanged.

Right now `MessageCreateRequestDto` is marked `@SerializableModel`. Its `$serializer` implements `PluginSerializer` and builds a `GeneratedDescriptor`. The `serializers` table is `LazyValue[]` built with `LazyMode.PUBLICATION`, strings go through `StringCodec.INSTANCE`, and the structure calls work on `StructureDecoder` and `StructureEncoder`. None of these are the library's own types. The serialize path even casts the encoder returned by `beginStructure` to `ButtonRow`, a type whose link to encoding is unclear, and then calls the element writers on it. The descriptor layout itself is fine: seven elements in a fixed order, the last three optional, with mask bits keyed to the indices.

The real defect, apart from the types, is in `serialize`. All three optional-element guards call `shouldEncodeElementDefault(serialDescriptor)` with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so these calls cannot resolve against the library API. Even if they did, they could not answer per element. The guards need indices 4, 5 and 6, matching `parentMessageId`, `senderName` and `attachments` and the indices already passed to the element writers beside them.

I am going with the library types directly: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `kotlin.Lazy` and `LazyThreadSafetyMode`. I will mark the `$serializer` `@Deprecated` so it is not called directly. With `beginStructure` typed as returning `CompositeEncoder`, the `ButtonRow` cast goes away and `output` is just the composite encoder. I am leaving the helpers that still do real work as they are: `FlowFirstKt.lazyOf`, `ConfigBuilder(27)` for slot 6, `InfoRow.nullable`, `Objects2.areEqual` and `EmptyOptions.EMPTY`. Rewriting their logic is out of scope, and slot 6 has to stay at index 6 in both the lazy table and `childSerializers`.

The edge cases stay the same in meaning. If `parentMessageId` or `senderName` is null, the key is skipped unless the format asks for defaults. `attachments` is skipped when it equals `EmptyOptions.EMPTY`, and decoding restores `EMPTY` when the key is absent, so the default still round-trips. On the decode side, the loop keeps its rules: -1 ends decoding, a repeated key overwrites the value and sets the same bit again, and any other unknown index is rejected. Only the decoder and serializer type names change there. `decodeNullableSerializableElement` keeps its index and previous-value arguments.

This is not isolated. `MessageResponseDto` and the two resource DTOs carry the same kind of imports and need the same move, including `Lazy[]` tables, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. In the resource DTOs the missing-`extra` default becomes `MapsKt.emptyMap()` in place of `Alignment.EMPTY`. Their serialize paths probably have the same index-less `shouldEncodeElementDefault` calls, which still need a look. The stale `// unnamed.PluginSerializer` override comment here is harmless, but I may tidy it.

A test should round-trip a request through a real format such as JSON, in two setups: one with defaults encoded and one without. With defaults off, a request with null `parentMessageId` and `senderName` and empty attachments should encode only the four required keys. With defaults on, all seven keys should appear. Setting a single optional field should emit only that key, which shows the index passed to `shouldEncodeElementDefault` is the right one. Decoding JSON that is missing any required key should fail. Decoding JSON that omits the optional keys should give nulls and `EmptyOptions.EMPTY`.